Every network call across the app currently starts its own Volley request queue, and each queue spins up its own worker threads. Frequent use leaves many idle threads behind and wastes resources. All requests, including image loading, should share one app-wide queue.

Right now the request method in ApiClient calls Volley.newRequestQueue(context) each time it sends a JSON request. The activities and fragments do the same: DopActivity, ESIAActivity, ProfileFragment, AppSendingActivity, FindParticipantListener and others. Each fresh queue starts its own dispatcher threads. Nothing ever stops them, so threads pile up with every call. Since ApiClient is already an enum singleton that holds a context, I will give it a public requestQueue field and a lazily initialising getter. I will point all those call sites, and the ImageLoader setups, at that getter.

The getter has no locking. I expect it is only called from the main thread, but that needs a look. The queue is built from ApiClient's context, so that context must be set before the first call. It should also probably be the application context, not an activity. A test should check that repeated getter calls return the same instance.